When a maid drinks Kaleidoscope Tavern wine, she shows an image chat bubble. The existing test only checks that a bubble of the image kind appears. It never checks that the image the bubble points to actually ships in the mod's resources. If that texture is missing or unreadable, players see a broken bubble and the suite still passes. I want a test that fails whenever the drinking bubble refers to an image that is not packaged as a readable picture.

Right now the tavern drink test boots an ExampleHost with kaleidoscope_tavern and has the maid hold tavern wine. It then asserts that the last entry in her chat bubble collection is an ImageChatBubbleData, and it checks the favorability advancements. Nothing verifies the ResourceLocation stored inside that bubble. So a typo in the path, or an asset left out of the build, slips through.

I'll add a separate test that sets up the same way. It puts TAVERN_WINE in the main hand, ticks twice, and takes the last bubble. ImageChatBubbleData keeps its location in a field named "image" that does not appear to be public, so I'll read it by reflection. That is fragile if the field is renamed, but the test will then fail loudly, which is acceptable. With the id in hand, I'll resolve "assets/<namespace>/<path>" through the test classloader. That mirrors how the resource would sit on the classpath in the packaged mod. A test that only checked existence would pass on a zero-byte or corrupt file, so I'll also require ImageIO.read to return non-null. That pins down that the asset is a decodable image, not merely present. The null-stream assertion uses the id as its message, so a failure names the missing path.

The stream goes in try-with-resources, and the host is stopped at the end like the other tests. The earlier test already ends with a host.stop() just before its closing brace, which I'll keep.